The email management screen still calls the old toolbar helpers on its base fragment, and it sets its view model through a property-style binding assignment. The base fragment API now uses different names, so this screen needs to follow suit. It should build and behave as before: visible bar, back navigation, the email section title, and a bound view model.

In createContentView, EmailManagementFragment calls showToolbar(true), setToolbarNavigation(Destination.BACK) and setToolbarTitle(getString(R.string.email_section_title)). It then inflates EmailManagementFragmentBinding and assigns binding.viewModel. The base it now sits on exposes setBottomBarVisible, setNavAction and setTitle, so I switch each call to its direct equivalent and pass the same arguments. I could route two of the calls through the old-named shims in a compatibility base. I don't, because the other screens under app.inject.BaseFragment, such as DeleteAccountFragment, call the new names directly. The shims serve screens that extend the newer base, and EmailManagementFragmentBase may not be one of those, so I should check what it actually extends.

The binding becomes binding.setViewModel(viewModel), which matches PasswordManagementFragment and the Mgm fragments. The lifecycleOwner stays as activity, and the comment explaining why stays with it. The layout, title string and back destination are unchanged. A test should check three things: the title resolves to email_section_title, the back action navigates back, and the layout receives the view model.